The favorite toggle in the movie repository carries its own hand-written copy of the connectivity check, response validation and error mapping that the other API calls get from a shared helper. That helper also hands back an untyped result, so callers lose the payload type. Favorites should go through the same path as the rest while still returning a typed favorite result.

At present `toggleFavorite` repeats, inline, what the private `call` helper does for methods like the like action. It checks `connectivityChecker.isConnected()`. It returns `ErrorResult(ErrorMapper.fromResponse(response))` when `status` is false and "پاسخ نامعتبر از سرور" when `mainResult` is null. It wraps exceptions with `ErrorMapper.fromException`. The probable reason for the copy is the helper's signature. `call` takes `suspend () -> ApiResponse<T>` but is declared to return `ApiResult<*>`, so reusing it would lose `ApiResult<FavoriteInfo>`. I could cast at the call site. A better fix is to declare `call` as returning `ApiResult<T>`, since the helper's body already builds the typed error and success results. Then `toggleFavorite` becomes a single `call { networkManager.movieApiService.toggleFavorite(movieId) }`.

The helper's body isn't fully visible here, so I still need to confirm it handles the null-`mainResult` case and uses the same messages, or favorites would behave differently afterward. Tightening the return type affects every existing caller of `call`. Their declared types, such as the like method's, need a look to make sure they still compile. A test should cover the same four cases for `toggleFavorite`: offline, a false status, a null `mainResult`, and a thrown exception each give an `ErrorResult` with the expected message, and success gives the `FavoriteInfo`.